The table code leans on raw and loosely inferred generic types around tree-item filter predicates, comparators and cell factories. This gives compiler warnings and weak type checking, and tightening the shared helpers breaks inference at call sites. Each table's search filter should be typed to its own row entry type and compile cleanly, with filtering behaviour unchanged.

In this file, two places build the root's filter through Bindings.createObjectBinding. The supplier returns TreeItemPredicate.create(treeItem -> getSearchFilterStatus(treeItem)), and filterEventToggle is the only dependency. The binding is a raw ObjectBinding, so nothing gives the predicate's element type a target. The compiler then infers the loosest type for treeItem. Now that the shared helpers are being made properly generic, that inference probably no longer lines up with getSearchFilterStatus, which presumably expects a row entry. The root here is a FilterableTreeItem of ThreatItemTableEntry<ThreatItem>, so that is the type the predicate must carry.

I could give the ObjectBinding a full parameterised type, or cast treeItem inside the lambda. An explicit type witness, TreeItemPredicate.<ThreatItemTableEntry<ThreatItem>>create, is the narrowest fix. It keeps the binding and its dependency list as they are, and it matches how the sibling tables pin their own entry types. Behaviour should not move: the search text still reapplies whenever filterEventToggle flips. A test should confirm that toggling filterEventToggle still filters rows by the current search text, at both places where the binding is built.